The cloud file list adapter sets its file-type icons, selection checkmarks and row layout using raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently make a row show the wrong icon, or inflate the wrong layout and crash. The numbers also tell a reader nothing about which image is meant. Each icon and the row layout should be referred to by name, so the list keeps working as resources change and the code is readable.

Today the list adapter's bind step picks an icon from the file name. It checks for video extensions first, so a name containing both "mov" and "pdf" gets the video icon. Then it checks pdf, xml, doc/docx, the image extensions, and ppt/pptx. A name without a dot gets a folder icon, and anything else gets a generic one. Every branch calls setImageResource with a bare integer. The select toggle does the same with two integers, for selected and unselected. It sets one on every bind so recycled holders don't keep stale state, and the click listener swaps between them. onCreateViewHolder inflates the row from yet another integer.

The problem is that these literals are tied to whatever IDs the resource compiler assigned at one moment. The IDs are not stable. Any resource change can reshuffle them, and nothing at compile time would notice that 2131558572 no longer means "selected". Referencing the resources through R fixes that: the compiler checks each reference and regenerates the values. I could instead put the numbers into named int constants. That would make them readable, but they would still break in exactly the same way, so I don't consider it a fix.

The real work is mapping each number to the right resource name. I check each literal against the current generated R class to see which drawable or layout it resolves to now. Then I name it after what it represents: file_type_video, file_type_pdf, file_type_xml, file_type_doc, file_type_image, file_type_ppt, file_type_folder and file_type_other, plus file_selected and file_unselected under mipmap, and adapter_message_cloud for the row layout. If any of those names don't yet exist in the resource folders, the image files need renaming to match. The branch order and the matching conditions stay exactly as they are. I'm only changing how each resource is referenced, not which file names land in which branch. While I'm in onCreateViewHolder, I also drop the throwaway local and return the new holder directly.

The sibling move-list adapter uses the same folder literal and the same row layout literal. It has to get the same named references, or the two adapters drift apart. Other spots nearby also deserve a look for the same pattern. Those include the popup and download dialog, which still cast findViewById results and call activity methods whose names don't say what they do. Those are probably worth cleaning up in the same pass, but each needs its own check.

A test should pin down the mapping from file name to icon by name. Useful cases are a .mp4 or .mov name giving the video icon, a name with both mov and pdf still giving video, and .pdf, .xml, .docx, .JPG and .pptx each giving their own icon. A dotless name should give the folder icon, and an unknown extension the generic one. It should also check that binding a selected item and then an unselected item into the same holder shows the correct check state each time. Finally, onCreateViewHolder should inflate the row layout without error.